When a user starts taking a photo from the water entry screen and then cancels or backs out of the camera, an empty image entry is left behind in the media store. Also, if the system kills and recreates the activity while the camera is open, the pending photo location is lost, so a successful capture can't be picked up. Both should behave correctly.

Today onActivityResult returns early for any result other than RESULT_OK, for every request code. For the camera flow, takePhotoUri probably points at a media store entry created before launching the camera. On a cancel, that entry is never cleaned up, which leaves a blank item in the gallery. Separately, takePhotoUri only lives as a field. If the activity is destroyed while the camera app is in front, a rebuilt activity gets the result with takePhotoUri set to null.

I keep the single early return for non-OK results. Inside it, and only when requestCode is TAKE_REQUEST_CODE, I delete the entry through contentResolver and clear the field. The PICK branch has no such entry, so it stays as it is. To survive recreation, I save takePhotoUri in onSaveInstanceState under "take_photo_uri" and restore it at the top of onCreate, before anything else reads it. Uri is Parcelable, so putParcelable and getParcelable work directly.

A test should cancel a capture and check that the entry is deleted. It should also recreate the activity mid-capture and check that the URI is still there when the result arrives.